When a post's favorite state is toggled in the tag feed, the row doesn't redraw with the new favorite mark. The shared callback only ever treats its status as a like vote. The row should show the new favorite state, matching how like votes already refresh.

The adapter callback in this fragment takes a status and a like count. Whatever status arrives, it writes it into the cached post as "you_like" and overwrites "like_count", then hands mFeedsArray back to mAdapterMyWorldFeedsList. Favorite toggles apparently come through the same callback with status values of 10 and up. So today they corrupt the like fields and never touch "you_favorite". I'm reading 10 as "favorited" and any other value of 10 or more as "unfavorited"; that probably still needs a check against the adapter that sends these values.

I'll branch on the value instead of adding a new callback, because the other feed screens (FavoritedFragment, MapFeedsViewFragment, ProfileActivity) use the same interface and get the same split. Values under 10 keep the current like behaviour. Otherwise "you_favorite" becomes "Y" or "N" and the like fields stay as they were. A test should toggle a favorite, then check that the row's favorite state flips while the like count and like state stay the same.